When an admin updates an advanced web connector with a request that leaves out the auth profile reference, such as a plain rename, the connector's auth profile is wiped. A partial update should keep the existing auth profile unless the request actually supplies a new one.

While building an advanced connector value, the mapper sets authProfileId straight from WebConnectorParamsMapper.uriToLongId(restAdvanced.getAuthProfileRef(), RObjectKind.AUTH_PROFILE). That happens no matter what the merge mode is. On an update whose body has no authProfileRef, the conversion probably gives null, and that null overwrites the stored id. The other fields already go through mergeMode, so the auth profile is the odd one out. The fix is to route it the same way: mergeMode.getFrom with a Supplier that does the URI conversion, then .set(advancedConnectorValueBuilder::authProfileId). Wrapping the conversion in a Supplier means it only runs when merge mode decides the field should be taken from the request.

I still need to check how getFrom treats a field that is absent versus one that is explicitly null. Clearing the profile on purpose should keep working. The test should create a connector bound to an auth profile and rename it with a PUT that has only type and name, and expect a 200. Then it should try to delete the auth profile and still get a 409, which proves the connector still references it.